There is currently no way to make BackfillProducer start a backfill over from the beginning. Clearing it only resets in-memory state, so the saved checkpoint brings it back to where the previous backfill stopped. Callers need a full restart that ignores the earlier progress.

At present clearMetadataValue just forwards to reset(), and reset() clears the producer's in-memory state. The checkpoint that backfillMetadataStorage holds under getMetadataKey() is left alone. On the next call to next(), the producer probably reloads that checkpoint and continues from where the last run stopped. That is the intended behaviour after an ordinary clear, so I am not changing what clearMetadataValue does.

Instead I am adding a separate public restart(). It first deletes the stored checkpoint through removeManyMetadataValues, passing a single-element List.of(getMetadataKey()), and then calls reset(). The delete has to come first, so that nothing left in memory can be reloaded from the old value. This also needs a java.util.List import. I still need to check whether a removal of a key that is not present is tolerated. A test should show that after restart() the next next() starts from the beginning, and that after a plain clearMetadataValue() it still resumes.